In MainActivity, the method that reads memory info is named getUsedMemorySize even though it returns available memory in MB. Its own doc comment has to warn "despite the name". The name should say what the value is, so the RAM display code is not misread.

Right now getUsedMemorySize computes free memory in MB and returns 200 only when reading memory info throws. The doc comment admits the name is wrong. When the "ram" preference is on, the display builds its "<MB> MB/<total>" text from this call. Anyone reading that line would think it shows used memory, but it shows available memory. The behaviour is what is intended. Only the name misleads, so a rename fits better than changing what the method computes.

I'll rename it to getAvailableMemorySize, point the mRamPrc.setText call at the new name, and cut the "despite the name" note from the comment. The note about the 200 fallback stays. The method is public, so other callers in the project could break, and I still need to search for them. The return value doesn't change, so no test should see a difference. At most, a check can confirm the RAM label text is the same as before.